The settings bottom sheet's navigation and dialogs are unreliable. Pressing Back relies on each page to handle it, so going back from a nested page (a channel's member list, say) does not consistently return to the page before it, or to the base settings page when nothing is left. The info dialog can only show one button that closes it, so pages cannot ask the user to confirm an action or offer Cancel. The fragment also assumes the agency list and view binding are always present, which risks crashes early in the sheet's life. Back should behave predictably, and confirmations should be possible.

Right now `onBackButton` hands Back to `currentPage?.onBackButtonPressed()` and does nothing more. Each page has to know how to undo its own display, clear the list hosts and find the page it came from, even though the fragment already owns `backStack`, `currentPage`, the three list hosts and the visibility of each container. That split is probably why back navigation is inconsistent. I want the fragment to own it. I'm dropping the per-page hook rather than patching each page's version, because the pages have no clean access to the back stack.

The new flow inside `runOnUiThread` works like this. It returns early when no page is current. Otherwise it calls `onDismiss()` on the page and removes that page from `backStack`. It then sets the adapters on `listHost`, `agencyNotificationsListHost` and `channelManagementListHost` to null so stale rows don't linger, and peeks the first entry of the stack. If the stack is empty, `currentPage` becomes null, the unfiltered list, channel management and active bridge detail containers are hidden, and `setBasePageVisible(true)` brings back the base page. If there is a previous page, I run `checkPopupButton` and `checkDoneButton` for it, call the list overload of `prepareForDisplay`, and show it with `setVisiblePage`. Using the list overload matters. It lets a channel or agency page reappear bound to the channel or agency it was opened for, rather than needing that object passed in again. That deserves a comment.

`agencies` is nullable, and `prepareForDisplay` wants a list. In the back path, the base page path and the refresh path, I pass `agencies ?: ArrayList()`, so an agency list that hasn't loaded yet shows as empty instead of failing. `ensureModelManagerAndActivity` can run from `onCreateDialog` before the binding is inflated. I'll only construct `BaseSettingsPage` when `_binding` is non-null, rather than handing it a null binding.

`createInfoDialog` needs to grow. I'm renaming `message` to `subtext` and giving `title` a default of an empty string. I'm adding a `clickListener` that defaults to `DismissClickListener()`, and an optional `cancelListener` that, when given, adds a negative button using `R.string.cancel`. Existing three-argument callers, like `BaseSettingsPage`'s failure message, keep working. `@JvmOverloads` lets Java callers use the shorter forms. That caller passes `exception.message`, which is nullable, so it needs `?: ""` now that `subtext` is a non-null String.

A few call sites need to follow the page interface. The done button calls `onDoneButtonClick()`. Pages expose `getId()` and `getTitle()` as functions, and BaseSettingsPage is being converted along with that. The disconnect notification observer now gets a plain Boolean, probably because the model no longer wraps it in an event, so I set `isChecked = it` directly. I still need to look over the remaining page classes and the view model so they match, and check that nothing else calls the old back hook.

For tests, I'd want to pin down these cases. Back with no current page does nothing. Back from the only stacked page hides the three containers and shows the base page with `currentPage` null. Back from a second page re-prepares and shows the first page, bound to its original channel or agency, and all three list host adapters are cleared along the way. For the dialog, I'd check that the default call gives a single button that closes it, and that supplying a cancel listener adds the Cancel button. I'd also open the sheet with a null agency list and confirm it shows empty instead of crashing.